The `ExcelSheetUtils` helper class is harder to read than it needs to be. Float defaults are written as casts from doubles. Single-use temporaries, such as sheet-type flags and font indices, are declared only to be read once. Several values are cast to types they already have. One picture check tests the same boolean twice. None of this is a bug, but it slows review and hides what each method does. I want these spots tidied so the code reads plainly, with every method behaving exactly as it does today for both XSSF and HSSF workbooks.

This is a readability pass over `ExcelSheetUtils`. Nothing is functionally wrong, but several methods have noise that makes a reader stop and wonder whether it means something. The column-width fallback returns `(float) 8.38` and `getRowHeight` stores `(float) 14.25` in a local `f` just to return it. The italic and underline helpers put `cellStyle.getFontIndex()` into a `short fontIndexTmp` that is used once. `addPicture` and `removePicturesWithFlag` compute `flag`/`flag2` from `instanceof` and then branch on them. The HSSF picture loop checks `isPicture && isPicture`. The two `XSSFClientAnchor` constructions wrap `cstRow` in `(int) (cstRow)` or `(cstRow)`. The colour code re-casts `color` to `HSSFColor` to call `getTriplet()`.

My aim is to collapse each of these to its plainest form without touching control flow. I use float literals directly, pass the font index straight into `workbook.getFontAt`, put the `instanceof` tests in the `if` conditions, drop the duplicated `isPicture` operand, and drop the redundant parentheses and cast around `cstRow`. I'm not going to rework the surrounding logic, such as the width and height walking loops, the anchor math, or the try/catch handling. Mixing a real behaviour change into a cleanup would make both harder to review.

A few of these need a quick check before they are truly no-ops. First, `(float) 8.38` versus `8.38f`: both round the decimal to the nearest float, so the returned value is identical, and the same holds for 14.25, which is exact in binary anyway. Second, dropping the `(int)` on `cstRow` only compiles unchanged if `cstRow` is already an `int`. I need to confirm its declaration in `addXssfPicture`. If it were a `long` or `double`, removing the cast would either fail to compile or change which constructor is picked. Third, inlining `getFontIndex()` keeps the argument's static type exactly as before, because the temporary had that same type. Overload resolution on `getFontAt` therefore doesn't shift.

The `getTriplet()` change relies on a `hssfColor` variable that I expect is already in scope earlier in that method as the cast form of `color`. I need to verify it refers to the same object and is not reassigned before this point. If it is, the extra cast is pure duplication. If not, I should leave that line alone.

In `addPicture`, the else branch still nests a second `if` for `HSSFSheet`, and the fall-through after both branches stays as it is. In `removePicturesWithFlag`, the two checks stay independent `if`s rather than becoming `else if`. A sheet can't be both types, so the behaviour is the same either way, and keeping the shape avoids any question of a semantic change. Other files are getting similar tidying, such as named colour-picker IDs and clearer row/column variable names, but nothing in this class depends on those.

For tests, I want to pin down the behaviour that must survive. The width fallback should still return 8.38f for a column with no explicit width. `getRowHeight` should return 14.25f for a missing row and the row's own height otherwise. The italic and underline helpers should still report the cell font's flags, with underline true only for `Font.U_SINGLE`. `addPicture` should dispatch correctly for XSSF and HSSF sheets. Both picture anchor paths should produce the same anchor cells as before. The HSSF colour-to-hex conversion should keep giving strings like "#FF0080" for {255, 0, 128}.